The home feed's callbacks are misnamed as they pass down from HomeScreen through the scaffold and navigation layers. FeedScreen treats them as "search" and "home" actions, but the layers above call them "refresh" and "swipe". This makes the wiring easy to misread and easy to break. The names should match end to end.

NavigationContent takes the callbacks onRefresh and onSwipe and forwards them positionally into FeedScreen.show. In that call they fill the slots FeedScreen declares as onSearch and onSwipe. Nothing changes at runtime, because the call is positional, but anyone reading NavigationContent would think a refresh action goes to the feed when it is really the search action. FeedScreen's parameter is being settled as onHome, so I will rename the pair in NavigationContent to onSearch and onHome and keep the argument order exactly the same. Reordering would silently swap the behaviour.

The rename cannot stop at this class. HomeScaffoldContent builds NavigationContent positionally. HomeScreen and its restart holder HomeScreenLauncher carry the same two fields. All of them need the matching rename so the restart lambda passes the values through unchanged. The callers that build HomeScreen probably use named arguments and still need a look. A test should confirm that the search and home callbacks reach the feed's matching actions.